Subscribers and subscriptions use two incompatible subscription types: Observer2 takes Subscription3 while Event, DownstreamSubscriber and SingleFlatMapSubscriber still use Subscription2. The flat-map subscriber should use the same subscription type as the rest, so it can pass itself downstream and fit the shared subscriber contract.

SingleFlatMapSubscriber currently implements Subscription2 and accepts a Subscription2 in onSubscribe, which it hands to SubscriptionHelper.deferredSetOnce. Its downstream is an Observer2, whose onSubscribe already expects a Subscription3, so the subscriber probably cannot present itself to downstream as a subscription without a mismatch. Event, InnerSubscription, BackpressureSubscription, DelayedTask and MulticastProcessor2's upstream are all moving to Subscription3, and Observer2 is becoming an extension of Event. I am unifying on Subscription3 rather than adding adapters between the two types, because bridging would spread wrapper objects through every operator.

Here the change is only the implemented interface and the onSubscribe parameter type. The body and deferred-request logic stay as they are. The DownstreamSubscriber declaration and SubscriptionHelper.deferredSetOnce probably need matching signatures, which still needs a look. A test should subscribe through the flat-map, request items before the inner subscription arrives, and confirm the deferred request is still forwarded.